When an upload batch fails partway, the upload view model hides the loading indicator but publishes nothing. Screens observing the results never learn that the attempt finished. Both the path list and the image list should emit an empty result on failure, so the UI can respond to a failed upload.

At the moment, the upload coroutine runs each file through UploadManager.uploadPublic one at a time on Dispatchers.IO. If any file throws, the catch block prints the stack trace and calls setLoading(false). mutablePathList is never assigned, so any observer stays at whatever value it had before. It gets no signal that this attempt ended. The image upload path further down has the same catch shape and leaves mutableImageList untouched in the same way. A consumer waiting on the list to move on, for example to close a dialog or show an error, probably just sits there.

My fix is to assign emptyList() to the matching LiveData inside each catch, right after setLoading(false). Files that did upload before the throw are still dropped, which matches the existing skip-the-rest behavior. I also need to update the comment so it says an empty list is published instead of nothing. An empty list can also be the result of a successful run in which every result was empty and therefore dropped. Observers should still be checked to confirm they treat an empty list sensibly in both cases. A test should make an upload throw and assert that each list then emits an empty list.